FillOrderFragment, and several sibling fragments, call Fragment methods through short names whose meaning is unclear to a reader: d(), o() and n(). The same names appear in comments, such as the note that d() cancels the pending confirm-order request. Anyone maintaining the order screen has to guess which lifecycle step or accessor each one is. The fragments should read as ordinary Android fragments using the standard lifecycle and accessor names, with comments to match. Behaviour must not change: the back button, the dial action, the error dialog, toasts and cleanup of the pending request all keep working as they do today.

In FillOrderFragment the teardown override is named d(). It calls super.d(), sets listener to null, and cancels confirmRequest if the request exists and is not already cancelled. The back button handler and the "0".equals(isToPay) branch call o().finish(). The failure toast, the AlertDialog.Builder in showErrorDialog and CommonUtils.dial all take n() as their context. From how each one is used, d() is the view-teardown hook, o() returns the host activity and n() returns a context. The sibling fragments use the same calls in the same way, and there g(args) is clearly where the arguments bundle gets set. So I am renaming these to onDestroyView(), getActivity(), getContext() and setArguments(). I am not adding wrappers or aliases that keep the short names alive, because that would leave two names for one thing.

The @Override on the teardown method matters. Once it is named onDestroyView(), the compiler checks it against BaseFragment's superclass, and super.onDestroyView() has to be called so the base teardown still runs. The comment above the confirmRequest assignment names d() as the method that cancels the request, so it must name onDestroyView() instead. The sibling fragments have the same kind of comments, and AccountSettingFragment's dismissSexPopup comment mentions F(), which is onDestroy() there. Those files need the same renames: a(Context) becomes onAttach, a(Bundle) becomes onCreate, q() becomes getFragmentManager(), and a dialog's show call is renamed too. Other files that use these names still need a look.

This is a rename only, so null handling stays as it is. getActivity() and getContext() can return null once the fragment is detached. The response path relies on the cancel in onDestroyView() to avoid reaching them after teardown, exactly as it did with d().

A test should check three things. Destroying the view cancels a pending confirmRequest and clears listener. The back button finishes the host activity. The dial, toast and error-dialog paths still get a valid context.